In MakeListDialog, the code that fills in the avatar and gold balance uses two locals named cacheUserInfoByUid and cacheUserInfoByUid2. The names don't say that one is the room owner and the other is the signed-in user. That makes it easy to show the wrong person's avatar or gold. The locals should be renamed so their roles are clear, with no change in behaviour.

When a room is current (AvRoomDataManager.get().mCurrentRoomInfo is non-null), the dialog makes two cached lookups through IUserCore.getCacheUserInfoByUid. The first uses the room's getUid(), and its avatar goes into avatarImage. The second uses IAuthCore.getCurrentUid(), and its getGoldNum() is cast to int, stored in gold and written to goldText. The two results are named cacheUserInfoByUid and cacheUserInfoByUid2, which says nothing about whose data each holds. The gold shown must be the viewer's own while the avatar is the owner's, and swapping them would be an easy mistake to make.

I'm renaming them to ownerUserInfo and myUserInfo. That matches the clean-up elsewhere, where vibrate3 becomes vibrate and the what/what2 spans become senderSpan/receiverSpan. I'm keeping the two lookups as they are and not merging them into a helper, because they take different uids and feed different views. The null checks, the int cast and the surrounding room-null guard all stay the same. Both names are local, so no other code should be affected. There is no new behaviour to test. A simple check is that with a current room, the avatar comes from the room owner's uid and the gold text from the current user's uid.